The song search collection screen no longer builds against the current songbook base fragment and adapter. It still reaches the shared state through Java-style getter and setter calls: the song adapter, the history adapter, the song register, the live room, the callback, the has-next flag and the adapter's base fragment. Those pieces are now meant to be used as Kotlin properties, and the "continue search" fragment expects a callback whose second argument is non-null. The screen needs to compile and behave exactly as before: search, history, paging, sections and drill-down into further results.

Right now this fragment uses accessor calls for most of what it inherits from OnlineSongbookFragment. Examples are getMSongAdapter(), setMSongAdapter(...), getHistoryAdapter(), getISongRegister(), getVtLiveRoom(), getCallback(), setCallback(...) and setHasNext(...). On the adapter it calls setBaseFragment(this). The companion factory already mixes styles: it sets fragment.vtLiveRoom directly but calls fragment.setCallback(callback). The sibling SongbookFragmentHCCSy has the same setBaseFragment call, and it gets the same treatment.

The cause is that these members are probably plain Kotlin properties now, on both the base fragment and SongbookAdapter. Kotlin does not expose synthetic getX/setX calls for Kotlin-declared properties, so every such call breaks the build. The fix here is mechanical. mSongAdapter, historyAdapter, iSongRegister, vtLiveRoom, callback and adapter.baseFragment become property reads and writes.

The adapter itself is not uniform, and I need to treat that with care. The OnlineSongbookSearchContinuesFragment now calls setOfflineSongbook(false) and setHasHVCS(false) as methods and only assigns baseFragment as a property. So I keep setOfflineSongbook, setHasHVCS, setHasTalkingCell, setHasBannerCell, setHasShowMore, setData and hideLoading as method calls. Only baseFragment becomes an assignment. Turning everything into property syntax because the style suggests it would fail to compile for the ones that are still methods. initView already sets baseFragment twice, and setHasHVCS(false) is called again further down. Those repeats do no harm, and I leave them as they are so this stays a pure syntax conversion.

One spot needs thought: the has-next flag in both songbook result handlers. The lambda or function parameter is also named hasNext, so a bare "hasNext = hasNext" would be wrong. I write this.hasNext = hasNext so the inherited property receives the response value. I should check that "this" there really refers to the fragment and not to some receiver-scoped lambda. If these handlers sit inside a callback object, this.hasNext could bind to that object's member, or fail to resolve. The call sites look like plain callbacks, but I still need to confirm that in the project. The mSongAdapter assignment in initView must stay first in that block, because the property is probably lateinit and every later adapter line reads it.

The callback type matters too. The continues fragment's newInstance now takes (Int, Any) -> Unit instead of (Int, Any?) -> Unit. Passing this fragment's callback property only compiles if the base class declares it with a non-null second argument. That is probably the case, but I should confirm it. The same goes for vtLiveRoom, which must be non-null where it is passed into newInstance. Other files that still use the old accessor style against these classes will need the same conversion. I should search the project for remaining getMSongAdapter, setBaseFragment and setCallback uses.

No behaviour should change, so tests should focus on that. Build first. Then, in a search, the results list should clear at offset 0, the loading state should hide, and paging should stop once the server reports no next page, which shows that hasNext really lands on the fragment. Section type 2 should still cap at five rows, with the show-more state on. History should appear reversed. Tapping through to further results should open the continues fragment with the same room and action and a working callback.